The fling screen never stops listening for throw progress. When the activity pauses or the service disconnects, its listener is added to the binder again, so after a few pause/resume cycles progress callbacks fire several times and can reach a screen that is no longer visible. Leaving should detach the listener. The thumbnail loading and the metadata cleanup in the same screen also use unclear calls and should be brought in line with readable library usage.

Right now onPause and onServiceDisconnected both call throwBinder.addListener(throwListener). Resume registers the listener through registerListener, which, per its own doc comment, does no duplicate check, so the list grows with every pause. Changing the activity is not enough, because the binder only offers ways to add. I'll swap its addListener for a removeListener that takes the listener out of the list, and use it in both places here and in PictureShowActivity's matching paths. Other callers of addListener probably exist and still need checking. removeListener on a listener that is not in the list should do nothing, which matters when disconnect comes after a pause has already removed it.

For the Glide thumbnail, the calls f.e.a(false).a(...) are unclear. I'll write them as RequestOptions.skipMemoryCacheOf(false).placeholder(R.drawable.empty_photo) so the intent can be read, matching ProgramListPage. The catch around metadataRetriever.release() widens from RuntimeException to Exception, so a checked failure is also only logged and the scan moves on. A test should pin down that after pause, or after pause then disconnect, a progress update reaches the listener zero times, and after resume exactly once.